The online lobby shows text that is not Spanish. The history button reads "历史", and the challenge section headers are in Lithuanian. The rest of the app is Spanish, so these labels should read "Historial", "📬 Retos recibidos" and "📤 Tus retos". The lobby UI tests should check these texts.

The history action button is a TextButton with the label "历史". The lobby list's two section headers read "📬 Payti gavę iššūkiai" and "📤 Jūsų iššūkiai". All the other visible copy, such as "Nuevo reto", "Retos" and "Cancelar", is Spanish. The cause is just hard-coded strings in the wrong languages. I'll replace them in place with "Historial", "📬 Retos recibidos" and "📤 Tus retos". Moving them into string resources would be a larger refactor, and the surrounding code hard-codes its text anyway.

The online screens test currently finds the history button by clicking the node with the text "历史". That lookup has to change to "Historial", or the test stops finding the button. In the flow where the test goes back and clicks "Retos", I'll also assert that both headers exist. The code comment says the outgoing header always shows, even with no incoming challenges. So both asserts should hold whether or not any challenges are present. This pins the wording so a stray translation does not come back unnoticed.